MainActivity has collected a number of lint and IDE warnings that hide real problems: redundant casts, a stray double semicolon, a method call whose result is thrown away, locals that are computed and never read, and a temporary that only exists to be returned. Some of these do needless work, such as an extra GPS status query and two coordinate conversions on every location update. Please clean these up so the class compiles without those warnings, with no change to what the app shows or how it behaves.

I am going through the warnings one at a time. The Toast in the GPS-disabled cancel handler ends in a double semicolon, which is harmless but flagged. In the zone display, `utm.getLngZone()` is cast to int before `Integer.toString`. Dropping the cast only compiles if the method already returns int, so I need to confirm that return type first. The satellite loop casts `it.next()` to `GpsSatellite` even though the iterator is already typed `Iterator<GpsSatellite>`. The method that builds a `LatLng` puts it in a local only to return it on the next line.

The more useful removals are the dead ones. The satellite-counting code fetches `timeToFirstFix` through `locationManager.getGpsStatus(null)` and never reads it. That is a second status query per update, and I do not see a reason to keep its side effects. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away before deferring to super. In `getLatLng`, `latLocal` and `lngLocal` are built with `Location.convert(..., FORMAT_SECONDS).split(":")` at the top of the method. The warning suggests they are never read. Before I delete them, I need to check that the rest of the method really builds its result without them, because otherwise the file will not compile. Their comment about convert returning "deg:min:sec" with a leading "-" still describes how the eight-entry result is formed, so I am moving it down next to the layout comment rather than deleting it.

I am deliberately not restructuring anything here. The N/S and E/W branches in `getLatLng` are redundant, since they set "N" and then check again. The options handler could also be removed outright. Both are tempting, but they go beyond warning cleanup and make the change harder to review. A pure no-behavior-change pass is easy to verify.

Nothing outside this class should need to change. For verification, a test should pin down the output of `getLatLng` for locations in each hemisphere: all eight entries, including signs and the N/S/E/W letters. It should also check that the zone text still reads the integer longitude zone followed by the latitude letter. The satellite used/total counts should stay unchanged for a mocked `GpsStatus`.